Some tests negate a condition inside assertTrue, for example the checks on ADView240.s_shop and panda.m_dead in Jobs240Test. When such a check fails, it says nothing about which value was expected. The tests should state their intent directly, so failures read clearly and match the style of the rest of the suite.

In Jobs240Test, two checks in the shop/panda scenario wrap a negation in assertTrue. One checks that the shop closes after tapping rect_shop_nomoney. The other checks that the panda is alive once s_copy_fruit[4] is topped up to ANI_PRICE[0] + 5. The logic is correct, but a reader has to spot the leading "!". A failure only reports that a condition was false, not that a true value was unexpected. The plain fix is assertFalse, which needs a new static import next to the existing assertTrue one.

I could also use assertEquals(false, …). That is the same awkward form as the assertEquals(true, above) check in GraphicsTest, which I am switching to assertTrue there, so I won't add more of it here. Nothing changes in behaviour: the assertions check exactly the same booleans, so the existing test still pins down the shop closing and the panda surviving with bread count 5.